The withdrawal record list duplicates the recharge record list almost line for line. The row binding and the record fields are repeated, so a change to how amount, bank, time or status show must be made twice. Withdrawal rows should reuse the recharge row logic and add only the fee.

RecordAdapter is a BaseAdapter over a List<RechargeHistory>. It always inflates item_recharge_record and binds amount, bank, time and status through its ViewHolder. WithDrawAdapter repeats all of this for item_withdraw_record, with one extra tv_fee. WithDraw also re-declares the same fields as RechargeHistory. I plan to make WithDraw extend RechargeHistory and keep only fee. Then RecordAdapter needs two things. It must accept a list of a subtype, so the field becomes List<? extends RechargeHistory>. It must take the row layout as a parameter.

I add a protected constructor that takes the layout. The public one delegates to it with item_recharge_record, so existing callers stay as they are. I do not make the public constructor generic, which keeps its signature unchanged. The subclass calls super.getView and then sets tv_fee on the returned row. For that to work, item_withdraw_record must still contain every id the parent looks up, or findViewById returns null. It probably does, but it still needs a look. A test should check that a withdrawal row shows the same amount, bank, time and status text as before, plus "手续费…元".